In the gift bag list, when a row is scrolled away and reused for a different bag, it still shows the code and code box of the bag that was claimed in it before. A reused row should come up blank. A bag claimed in a row should keep its code only while that row still shows the same bag. Otherwise players can copy the wrong gift code.

The adapter's getView in GiftBagFragment recycles convertView and takes the ViewHolder from its tag. Claiming a bag fills douyou_gift_num with the code and makes douyou_gift_rllayout visible, and nothing resets either one when the holder is bound to another bean. So the old code and box carry over to whichever bag the row shows next. Clearing them on every bind would be simpler, but that would also wipe a freshly claimed code whenever the list redraws the same position. Instead I'll store the GifBagBean in the holder and reset the text to empty and the box to GONE only when the incoming bean is a different object. The comparison is by identity, so this probably depends on the list keeping the same bean instances between redraws, which still needs a look.

In ContentTest, the existing copy test claims a bag and checks the clipboard. I'll extend it: take the list, call getView at position 4 with that claimed row passed as convertView, and assert the code text is empty and the box is GONE.